The scoring screen breaks when star counts arrive on their own rather than together with a list page: the handler assumes every star-count message carries the page request and fails on it. The star counts themselves also need to be kept for the screen to show them. When app details arrive, the received item is thrown away and an empty one is stored, so the full-screen refresh shows nothing useful. Both responses should display correctly.

In handleMessage, case 2 always casts msg.obj to LookUPScore so it can set the page tip. The response callback, though, also sends a what=2 message whose obj is a bare int[] of star counts. That cast throws a ClassCastException. I guard the page-tip update with an instanceof LookUPScore check, so a page-plus-counts message still updates the page label and a counts-only message skips it. I prefer this to adding a new message code because the rest of case 2, the rating totals, is the same either way. I also update the comment on the message codes to say case 2 may come without a page. The rating part starts from a null local, so it probably reads the counts from the data_s field. That means the callback has to store the incoming array in data_s before it posts the message, and I should check how case 2 reads it.

The AppInfoItem branch assigns a fresh new AppInfoItem() to app_info and drops the object it received, so case 3 refreshes from empty fields. I assign the received object, cast, instead. A test should send a counts-only int[] response and check that there is no crash and that the star totals show while the page label keeps its value. It should also send an AppInfoItem and check that its fields reach the screen.